PageWidget's public field for the auto-reading (mode 9) boundary is called just `h`. Nobody reading ShowContent or PageWidget can tell that it holds the y position of the scroll line. It should get a name that says what it is, so the auto-scroll code reads clearly. Behavior must stay exactly the same.

In mode 9, PageWidget's onDraw draws the current page bitmap and then clips to the rectangle from the top down to `h`. Inside that clip it draws the next page, and it draws a horizontal line at `h`. ShowContent drives this value. Each tick it increments playheight, copies it into `mPageWidget.h` and calls postInvalidate. When auto-scroll stops, it sets the field to screenHeight and invalidates. The name `h` looks like a height or a loop variable. It hides that this is a moving boundary that ShowContent writes. I'll rename it to `scrollLine` and keep it a public int. That keeps the change purely mechanical.

The rename has to reach every reference. That means the field itself, the clipRect and drawLine calls in onDraw, the class comment describing mode 9, and both assignments in ShowContent. Other classes may also write this field. I still need to search the project for any other `.h` access on a PageWidget, because a missed one would fail to compile. No logic changes. A quick check that auto-scroll still advances the line and resets on stop is enough.